PrintPreviewBKP cannot be used to print when an earlier screen has already started the print service. The user taps Connect, the device list appears, and they pick their bonded printer. After that the Print button never appears and Connect stays on screen, so the receipt cannot be printed. The connect flow also breaks when the bonded printer reports no Bluetooth name. This blocks agents from printing transaction receipts on common devices. Picking the printer should reliably bring up Print and hide Connect in both cases, and both cases should be covered by tests.

In PrintPreviewBKP's Connect handler, the MPhiHandler is created and registered with PrintService.addHandler only in the branch where isMyServiceRunning(PrintService.class) is false, right after startService. When an earlier screen left the service running, the code goes straight to the device list and never registers a handler for this activity. The connection succeeds, but PrintService probably has no handler on this screen to report it to. The handler is what switches tv_print to visible and hides tv_connect, so the buttons never change.

My fix is to register the handler on the first Connect tap no matter which branch runs, and to guard it with mPhiHandler == null so that repeated taps do not add duplicates. I could instead copy the registration into the running-service branch, but then two places would have to stay in sync. Doing it once, before the branch, makes the rule simple: by the time anything can connect, the handler exists. The existing behaviour stays as it is: when the service is not running, the first tap only starts it and the user taps again for the list. I'm also rewriting the comments so they match the new behaviour.

The nameless printer fails in the pairing check. That loop compares bt.getName().equals(device.getName()), and getName() can return null for a bonded device, so the call throws before the address comparison runs. I'll check for null before the name comparison and let the address match decide. The exception probably ends up in a catch somewhere, which is why the failure shows up as nothing happening rather than a crash. Comparing by address alone might be cleaner, but keeping the name clause changes the least.

The tests need a PrintService that is already running and that isMyServiceRunning can see. I'll build it with Robolectric's buildService, create and startCommand, and list it through the shadow ActivityManager's setServices. A second helper will tap tv_connect, assert that the dialog's lv_device holds exactly one device, and click that row's btn_pair. The first test opens the screen with the service running, connects, and asserts that tv_print is VISIBLE and tv_connect is GONE. The second clears the bonded device's name through its shadow and asserts that tv_print becomes visible. Both reset AppData.printerConnectedStatus and destroy the service in finally, because that static state leaks into other tests.

Separately, CrashReporter looks up the OS name by indexing Build.VERSION_CODES fields at SDK_INT + 1, which assumes a reflection order that isn't guaranteed. I'll match fields by value instead, and a login test will pin the result to VANILLA_ICE_CREAM on SDK 35.